In the boosting demo, pressing Start while a run is already going launches a second worker alongside the first. That can happen after Reset re-enables Start mid-run. Also, a Stop pressed while idle makes the next Start end at once. Start should run exactly one fresh worker.

Right now the start-button handler in BoostingApplication creates and starts a new BoostingWorker every time, with no check for one that is still alive. The stopper flag is cleared only in the worker's finally block. So a Stop pressed while idle leaves stopper set, and the next run stops at once. And once Reset re-enables Start mid-run, a second press spawns a parallel worker. My fix is to guard Start: it only acts when boostingWorker is null or no longer alive, and it clears stopper just before creating the new worker. Clearing the flag at start, not at exit, covers the idle-Stop case. NearestNeighborsApplication has the same pattern, so it gets the same guard and its own tests.

The tests should fix both behaviours in place. In polarRingsTakeOneRound, an idle Stop comes before the run, and the run must still complete its round. In the later test, I capture boostingWorker during a run, press Reset and then Start, and assertSame confirms that no new worker replaced it. After that, Stop and join so the thread does not leak into other tests.